In LocationUtil, the AMap location callback names its parameter bdLocation. That is unclear and misleading, because the object is an AMapLocation. Anyone reading or maintaining the class has to stop and work out which SDK it belongs to. The parameter should carry a name that matches its type, with no change to behaviour.

Today onLocationChanged receives an AMapLocation but calls it bdLocation. That prefix is unclear here and does not match the AMapLocationListener this class implements. The method checks that the location is non-null and that getAMapException().getErrorCode() is 0. Only then does it copy the address, longitude, latitude, province, city and district into fields and write them to the location preferences through SpUtil. On any other result the fields and preferences keep their earlier values. The misleading name is the whole problem. Every use of it suggests a different provider and makes the method harder to trust at a glance.

I'll rename the parameter to aMapLocation everywhere inside the method. It is a purely local rename, so nothing outside the method depends on the old name and no other file needs touching. I'm not widening the scope to rename fields such as Addstr, since that would ripple into other callers that still need a look. Behaviour stays identical: the same null and error-code guard, the same getters, the same preference keys. A test only needs to confirm that a successful fix still updates the fields and preferences, and that a nonzero error code leaves them unchanged.